The Luna 3 Plus temperature settings screen shows a stale battery level. Once a known level appears, later known readings are ignored until the device reports Unknown. A falling or rising battery never updates on screen. Every new known reading should be shown.

Today refreshBatteryLevel parses the bytes with BatteryLevel.from. For a known reading, it posts the new value only when the current batteryViewState level is BatteryLevel.Unknown. The first known level therefore sticks, and any later known level is dropped. The value can only move again after an Unknown reading resets the state. The doc comment and the inline comments describe exactly this latch behaviour, so the behaviour is intended by the code but wrong for the user.

I plan to change the guard so that a known reading is posted whenever it differs from the level currently held. That keeps the goal of skipping redundant mutatePost calls when the value repeats, and it is better than posting on every reading. The Unknown branch stays as it is. If the view state is still null, the comparison with received is not equal, so the reading goes through. I also need to rewrite the comments so they match. A test should feed two different known levels in sequence and assert that the second one is shown. It should also check that repeating the same level posts nothing, and that Unknown still resets the state.